The cash register screen's clock keeps posting one-second updates after its view is torn down. This happens, for example, when the fragment goes to the back stack. The updates should stop whenever the view goes away, so nothing keeps running or touches a dead view.

Right now a Runnable, updateTimeRunnable, formats the current time into time_text and reposts itself through handler.postDelayed every 1000 ms. The comment says the chain stops only when onDestroy removes the callback. A fragment's view can be destroyed long before the fragment itself is destroyed, for instance on a replace with addToBackStack. In that window the runnable keeps firing every second and calls setText on a TextView that is no longer on screen. It also probably holds the old view hierarchy in memory.

I'll override onDestroyView and call handler.removeCallbacks(updateTimeRunnable) there. I'll keep the existing removal in onDestroy, because removing a callback twice is harmless. I'll also update the comment on the repost so it names both places that stop the chain. One thing still needs a look: where the runnable is first posted. If that happens once in onCreate and not again when the view is recreated, the clock won't restart when the user returns. It would be worth a test that puts the fragment on the back stack, checks that no callbacks are pending, then returns and checks that the time updates again.